GeneralEventSubscriber and many sibling classes import Continuation and Unit from unclear placeholder packages (dy, yx and others) rather than from the Kotlin standard library. This is inconsistent and could break interop with real Kotlin coroutine code. The classes should reference the standard kotlin.coroutines.Continuation and kotlin.Unit everywhere.

GeneralEventSubscriber extends SuspendLambda and implements Function2. Today it imports Continuation from dy and Unit from yx. Other classes in the same package, such as SubscriptionStateLoader, GeneralEventSyncer and PaymentDataLoader, along with the repository interfaces in app.providers and app.categories, use the same pair. The lazy.grid adapter instead uses coroutines.Continuation and core.Unit. Where these names are meant to be the standard Kotlin types, the scattered aliases probably keep the code from lining up with kotlin.coroutines.Continuation<? super Unit> signatures. The fix is to point each import at kotlin.coroutines.Continuation and kotlin.Unit. Where yx.Result appears, it becomes kotlin.Result.

I am leaving yx.ResultKt, fy.SuspendLambda, fy.DebugMetadata and my.Function2 alone for now. Each of those still needs a look before it is swapped, so this change stays limited to the three core types. The dangling blank line after the Unit import also goes.

This has to happen in every class that uses these types, or the mixed types will not unify. A compile of the whole module is the real check. It should confirm that no reference to dy.Continuation, yx.Unit or yx.Result is left anywhere.